The live-show lottery widget now needs two more elements: a "join lottery" text label and an indicator that shows the viewer has already joined. The view binding for the lottery include does not expose either one, so screen code cannot show, hide or update them. Both should be reachable from the binding as typed, non-null references, so the lottery state can be shown to viewers.

Right now IncludeLiveshowLotteryBinding holds only rootView, llCanClick and tvNormal. Its bind method looks each child up by id with ViewBindings.findChildViewById. If an id is missing it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The layout now has a join-lottery TextView and a joined-state view, and the binding has no fields for them. I'll add tvJoinLottery (a TextView) and viewLotteryJoined (a plain View), both @NonNull. They get extra constructor parameters and are looked up through R.id.tv_join_lottery and R.id.view_lottery_joined in the same required-lookup style, then passed into the constructor. I'm typing the joined indicator as a plain View rather than something more specific, since callers probably only need to toggle its visibility.

I'm making both lookups required, like the existing children, rather than allowing null. Because of that, every layout that uses this binding has to define both ids. If one is missing, inflation fails with the "Missing required view with ID" exception instead of handing back a null. The layout XML still needs checking to confirm both ids are present and that the root is still a LinearLayoutCompat, because the cast would throw otherwise. A test should inflate the include and check that both new fields are non-null and have the expected types. It should also check that binding a layout without one of the ids throws and names that id.